Refund decisions (the decision kind with code '024') are printed from a template, and the printout has to list the periods in which benefits were paid unduly, along with the total to be returned. No test today checks that the template for such a decision can reach those periods and their sum. A broken data load or a renamed template variable could therefore ship without anyone noticing, and the refund letter would show no amounts. I want a test that prints a refund decision with several periods and confirms that the period count and the total come out right.

The existing tests in WydrukDecyzjiWsNaleznosciTest build a template and a decision in the database, then run the print action and look at the output. One of them checks that an ODT printout contains "Decyzja DN/127 dla Zwrotna". Nothing covers the per-period records in NALEZNOSC_ZA_OKRES. Those records hold the unduly-paid-from and unduly-paid-to dates and the amount for each period. For a refund decision they are the main content, so the gap is worth closing. I'm not changing the action itself. The fix is to pin down behaviour the template already depends on, the kwotySwiadczen collection and the sumaNaleznosci value, so a regression would show up.

I'll set the test up the same way the neighbouring tests do. I insert a SzablonWydruku of type NALEZNOSC with a name made unique by System.nanoTime(), so repeated runs don't collide. I add a creditor person with an address, because the print path probably reads the addressee's address. Then I add a DECYZJA_WS_NALEZNOSCI row with RODZAJ '024' that points at that template, and two NALEZNOSC_ZA_OKRES rows linked to it. I pick periods on either side of a year boundary, 2025-10-01 to 2025-12-31 and 2026-01-01 to 2026-02-28. Their amounts are 100.00 and 50.50, so the total has a non-zero fractional part. Both rows take their ids from the sequences, just as the decision insert does.

Next I call drukuj with setEdycjaWydruku(1), which is the HTML editing mode. I expect a ForwardResolution to /jsp/decyzja/naleznosci/edycjaWydruku.jsp, and I read the rendered text from the "wydruk" request attribute. The template prints ${kwotySwiadczen?size?c} and ${sumaNaleznosci?c}. With ?c, FreeMarker gives the machine form, so the total comes out as 150.5 rather than a locale-formatted 150,50. That keeps the assertion independent of locale. Using ?size covers every period being loaded rather than just the first, and the sum covers the amounts being added correctly.

I assert with startsWith on "<p>Zwrot DZ/127: 2 okresy, razem 150.5</p>" rather than with equality, because the edit view may add markup after the template body. I pass the rendered string as the failure message so a mismatch shows what was actually produced. The decision number in the output also confirms that the right decision was bound.